The boss and hazard sprites build their timing schedules from a class named HazardSchedule. That name no longer fits how the type is used, and it clutters the shared game package. All of them should use the project's train-schedule type under its proper name. Spawn timing and save/load behaviour must not change.

FireballSource builds its schedule in the constructor. It calls new HazardSchedule on the "ss:ball_V" config string, then calls init with the stage, false and shouldLoad. Every sibling sprite in game.boss does the same thing with its own key, though many of them pass true rather than false to init. That includes PigSpawner, Minion, DevilBoss, DiavolEvent, Witch, Devil, BallSpell, BadTreeSpell, Lightning, WitchSpell and VolcanoHazard. I want the schedule type to be TrainSchedule everywhere, so each of these needs its import and its constructor call updated together. Otherwise the package won't compile. I'm not touching the arguments, the config keys, the init flags or the range values. The only thing that changes is the type name.

I need to check that TrainSchedule has the same constructor taking a string, plus init, isFinished and the endTime field that other sprites rely on. I also need to check that the declared type of the schedule field in Sprite, and anything else that references HazardSchedule, is updated to match. A useful test loads a saved game and runs a fresh one. In both cases the fireball spawn times should come out the same as before.